In the report list of this fragment, tapping one PDF entry and then another before the first download finishes can open the wrong file. The success handler builds the path from whichever title was tapped last, so the first download to complete may open the second report, or a file that is not fully written yet. The error path can also delete the wrong leftover file. Each download should open, or on failure clean up, exactly the file it fetched, however many taps overlap. Users should always see the report they actually picked.

Today the tap handler writes the chosen entry into the fields `temppdfurl` and `temppdfname`. It then starts a background thread that reads those same fields when it calls `DownLoadService.downLoad`, and again on failure when it builds the path of the leftover file under /ewaycloud/ to delete. On success the thread puts the `File` into `msg.obj`, but the `DOWNLOAD_SUCCESS` branch of `mHandler` ignores it. It rebuilds the path from `temppdfname` and passes that to both the VIEW intent and `MuPDFActivity`. A second tap overwrites the fields while the first thread is still running, so every later read of them in that first download can point to the newer entry.

The fix is to capture the values once, at tap time, as final locals `pdfUrl` and `pdfName`. The thread uses only those, and it sends the name in `msg.obj` so the handler opens what that message names. I could send the `File` that is already placed in `msg.obj` and use its path. But the handler already builds two forms from the directory plus the name, `Uri.fromFile` and `Uri.parse`. Passing the name keeps those two forms the same and keeps the cast simple. I keep the assignments to the fields, since other code in the class may still read them; that needs a look. The comment above the assignment should now say that the success path uses the name carried by its message.

Two overlapping downloads each get their own dialog `pd` already, so that part is fine. Anything else that handles `DOWNLOAD_SUCCESS` must now expect a `String` in `msg.obj`, not a `File`. A test should start two downloads with different titles, let the first finish last, and check that each success opens its own path. It should also check that a failed download deletes only its own file.